When the app runs on the Robolectric-based host, a simulated click on a tab in a TabHost does nothing: the tab never becomes selected. Clicking a tab should switch the TabHost to that tab, so that screens built on tabs can be driven and exercised.

The click dispatch in AppHost walks up from the target view. When the parent is an AdapterView, it forwards the click as performItemClick with the item's position and id, then returns. Otherwise it falls back to the view's own clickability. Under Robolectric, TabHost draws no tab strip, so each tab's indicator view sits directly under the TabHost. Nothing in that view is clickable in a way that changes tabs, so the click is lost.

I want to handle the TabHost parent next to the AdapterView case. There I will read the tab label from the child's tab_title TextView, which means importing the app's R class, and call setCurrentTabByTag. This assumes each tab's tag equals its title text, and I should check that in the tab setup. If an indicator has no tab_title, findViewById returns null and the getText call throws, so I should confirm every indicator uses that layout. A test should click a tab's indicator and assert that getCurrentTabTag now matches its title.